The thread presenter compares the SDK level against the bare number 21 and checks for a picked place with the bare request code 103. Readers cannot tell what these numbers mean, and they can drift out of step with the code that sends the request. They should use named values.

In detachView the presenter stops mConnectivityV21 only when it is non-null and Build.VERSION.SDK_INT is at least 21. In onActivityResult it hands every result to the photo and video upload helpers. When the request code is 103 and the result is RESULT_OK, it reads a LocationFbResponse.LocationPlace from the "location" extra and sends it as a location message. The 21 is really Build.VERSION_CODES.LOLLIPOP. The 103 is the code the thread screen uses when it starts the place picker, and ThreadActivity.CODE_LOCATION is probably that same constant. I still need to confirm that it equals 103 and is visible from here, because if it differs, picked places are silently dropped.

I am making the same kind of cleanup in other screens, so I keep this change to swapping literals for names, and behaviour should not change. The comment above onActivityResult also says 103, so I update it too. A test should confirm that an OK result with a place under ThreadActivity.CODE_LOCATION still triggers sendLocationMessage, and that a cancelled result or missing data does not.